The abstract ProtectedActivity no longer fits the rest of the project. The base activity, the supplier interface it implements, the adapter it builds lazily, the context-listener type, the injected component type, the host activity type and the view-model factory helper it calls have all been replaced or renamed in other files. As a result the class no longer compiles against its neighbours. It should line up with the project's current types while keeping its behaviour the same: one lazily built adapter, one-time initialization when a context becomes available, and a wrapped default view-model factory.

Right now ProtectedActivity extends BaseActivity and implements Supplier. Its get() method hands off to a DelegatingSupplier, which getAdapter creates lazily with double-checked locking on a volatile field. A ContextListener, registered through addOnContextAvailableListener, calls the initialize path. That path casts the supplied component to ActivityInjection.Components.StateHolder and casts this to ActivityHost. getDefaultViewModelProviderFactory takes the superclass factory and passes it through FactoryHelper.wrapFactory. Once the surrounding code moves to new types, every one of these references points at something that is gone or has a different shape.

The fix is to follow the types the project now uses, not to add shims. The class should extend ContextAwareActivity and implement ListNotificationRequest. The supplier method that interface declares is RemoteActionCompatParcelizer(), so get() becomes that method, and the delegation calls the adapter's method of the same name. The adapter type becomes ListTaxBranchesResponseDataJsonAdapter. It is still built with this and is still stored in the volatile field guarded by lock, so the double-checked getAdapter body stays as it is apart from the type. For the listener and host types I want to use the framework ones directly: androidx.activity.contextaware.OnContextAvailableListener and androidx.activity.ComponentActivity. They are written fully qualified, which avoids clashing with any local name. The component cast moves to ActivityInjection.RemoteActionCompatParcelizer.IconCompatParcelizer, and the factory wrapping moves to ListTaxBranchesRequestData.EncoderException(this, old). The names are unclear to me, but they are what the other files now declare.

I could also keep small adapter classes named after the old types and forward from them. I don't want that. It would leave two parallel hierarchies, and the casts in initialize would still fail at runtime unless the injected component really implements the old type. Matching the real types keeps those casts meaningful.

I also need to add the common.ClassResolver import. The hunks here don't show where it is used, so I still need to confirm that some part of the file relies on it and that it isn't left dangling. The javadoc on getAdapter still talks about DelegatingSupplier. That comment is out of date and is worth updating so it names the adapter type now in use.

There are some edge cases to keep in mind. The two casts in initialize still throw ClassCastException if the supplied component or the activity has the wrong type, as the existing comment warns. Concrete subclasses therefore have to end up as ComponentActivity instances, and the injection graph has to provide an IconCompatParcelizer. The initialized flag still makes the body run once. The listener's static state and flag fields are unchanged. Other callers may use the old get() on this class or its subclasses, and they will need to move to the new method name. I still need to search for them.

A test should pin down a few things. getAdapter returns the same ListTaxBranchesResponseDataJsonAdapter instance across repeated and concurrent first calls. The supplier method returns whatever that adapter supplies. Registering the context listener and then delivering a context triggers initialization exactly once. getDefaultViewModelProviderFactory returns the factory produced by wrapping the superclass factory, and not the superclass factory itself.